The score board loses everything whenever its screen is recreated. Rotating the device, for example, wipes the list of played games and sets every player's total back to zero, partway through a session. Only a fresh session should start from an empty board. Separately, tapping OK in the score dialog with a player's maal left empty or not a number crashes the app. Instead, no game should be recorded, the player should get a short message asking them to enter all players' maal, and the score dialog should stay open so they can correct it.

In onCreate, ScoreBoardActivity always replaces EkaisPatti.allGames with a new empty list. It also allocates a new zeroed EkaisPatti.totalPoints sized to totalPlayers. Both are static state, so they would survive a configuration change, but onCreate throws them away each time it runs, including on recreation. The fix is to do that reset only when savedInstanceState is null, which is the case when a new session opens the screen. A recreated activity then keeps the existing list and totals, and the adapter is rebuilt over the same allGames. I could instead save the games and totals into the Bundle and restore them. That would mean making Game serializable or parcelable and doing a round trip for data that is already held statically, so checking the null bundle is the smaller and consistent change. setUpNewGame still runs either way, and I'd expect it to leave the totals alone, but it still needs a look.

In the positive-button handler of the score dialog, totalMaal is built by calling Integer.parseInt on each trimmed EditText. An empty or non-numeric field throws NumberFormatException, and nothing catches it. I'll wrap that summing loop in a try block. On NumberFormatException it shows a Toast reading "Please Enter All Players Maal" and returns before any Game is created, so allGames and the totals stay untouched. This needs the Toast import. One thing to check is that the dialog really stays visible after this early return, since the handler calls dismiss() first. Depending on how the dialog is built, that may be enough or may need a further tweak.

Tests should cover two cases. First, submitting an empty maal shows that toast text, leaves the score dialog showing, adds zero games and leaves the totals at zero. Second, adding a game and then recreating the activity keeps the game count and the winner's total.